Several servlet test classes each start the server context with the same boilerplate: copy the config tree into a temporary folder, set the config-dir and resource-type system properties, hand GlobalContext a stub ServletConfig and initialise it. Each class also carries its own private helper for building interface stubs, and the copies have already drifted apart in how they answer unstubbed calls. I want that setup and stub helper to live in one place inside the test package, so each test just asks for a running context. New tests should not have to copy the block, and later fixes should only need making once.

Right now the setup in AdminPagesAsPostedTest walks src/main/config with Files.walk, skips the root and copies each entry into the temporary folder. It then sets xdo.server.config.dir to the temporary folder and xdo.server.resource.type to "file", gives GlobalContext a proxied ServletConfig and calls GlobalContext.init(). OnlineIOJobsTest, SecurityJobsTest, PDFMappingJobTest and LovSqlJobsTest have near-identical copies of this, each with its own private proxy helper. The copies are not the same. This class's default handler returns none(m.getReturnType()), but the others return null for anything that is not a ServletContext. That difference is exactly why I want one shared version.

I'll make a ServerContext helper in the oracle.xdo.servlet test package with two parts. copyConfig(Path) copies the config tree and returns the directory. start(Path) sets the properties and initialises GlobalContext. A single all-in-one call would be simpler, but the split matters. PDFMappingJobTest writes sample data and a PDF form into the copied repository before starting, and LovSqlJobsTest rewrites datasources.xml first. SecurityJobsTest also needs the returned directory to find principals.xml. For this class the two calls nest into one line. The s_config field was only set during setup, so it goes too, along with the unused Files, Path, Stream, Proxy, ServletConfig and ServletContext imports. The tests will use the shared proxy through a static import.

The main risk is the default stub behaviour. This class's handler returned none(...) for unstubbed methods, probably so calls returning primitives do not fail when the proxy returns null. The shared proxy has to do at least that, or this class will start throwing where it used to get zero or false. The other classes expected null for object returns, which should still hold. I still need to check whether none is used elsewhere in this file, or whether it should move to the helper. The walk order also matters: parent directories have to be copied before their children, which Files.walk already gives.

No new test is needed beyond the existing ones. They should all still start the context and pass unchanged. That covers both the copy-then-modify-then-start order and the default return values of the shared stub.